SNS sign-in can leave the login screen hanging with no feedback. When the bind-login request fails for any reason other than a non-200 response code, such as a network error, the screen is never told. The same happens when the returned account details are missing or do not match the user who is signing in. The screen should always hear about a failed SNS sign-in exactly once, so it can stop its progress state and let the user retry. The login-error reporting path can also crash when the fragment is detached from its activity, and it should not.

The SNS sign-in flow in MemberSignInPresenter calls apiSNSSignIn.snsBindLogin and maps the response to an AccessToken. If the response code is not HTTP_OK, the map step calls handleSNSLoginResponse, which tells the viewer, and then throws an RxCompatThrowable. The subscriber's onErrorCompat is empty, on the theory that every failure was already reported. That only holds for the non-200 branch. Any error raised before or outside the map, such as a transport failure or an exception elsewhere in the chain, ends in the empty onErrorCompat, and the viewer never learns the attempt is over.

I can't simply call mViewer.onRequestSNSLoginFailed in onErrorCompat every time, because the non-200 path would then report twice: once from handleSNSLoginResponse and once from the error callback. The throwable doesn't help me tell the two apart, since the map throws the same RxCompatThrowable type that generic errors probably arrive as. So I'll record the fact directly. I'll keep a per-call flag, a one-element boolean array, because it has to be final to be captured by the anonymous classes. The map sets it just before calling handleSNSLoginResponse, and onErrorCompat reports a failure only when the flag is still false and mViewer is not null. Because the flag is local to each sign-in call, one attempt cannot leak into the next. I'll update the comment above the response-code check so it describes this instead of saying onErrorCompat stays empty.

Inside handleSNSLoginResponse there are two branches that return silently when the entity is null or checkUserId fails ("snsUserInfo inconsistent with user input"). From the user's point of view these are failures too, so both should call mViewer.onRequestSNSLoginFailed before returning. I still need to check whether mViewer can be null by the time those branches run. If the rest of that method doesn't already rely on it being non-null, I'll add a guard.

Separately, the login-error report reads mViewer three times and calls mViewer.getActivity().getApplicationContext(). A fragment that is still referenced but already detached returns a null activity, and that call then throws a NullPointerException, which the catch for ServerStatusException does not cover. I'll read mViewer once into a local, take its activity, and send the report only when that activity is non-null. This keeps the existing intent stated in the comment there, that the report is skipped once the viewer is gone, and extends it to the detached case. It needs an import of android.app.Activity.

Tests should check four things. A transport error from snsBindLogin produces exactly one onRequestSNSLoginFailed. A non-200 response is reported only through handleSNSLoginResponse and not again from onErrorCompat. A null entity or mismatched user id leads to onRequestSNSLoginFailed. With a viewer whose getActivity returns null, the error-report path neither crashes nor calls postLoginErrorInfoToServer.